The shared static match fields have misleading names. The bowling innings' run total is called overNumber, the batting total is innings, and the overs counters are teamLimit and currentScene. Anyone reading the scoring, reset or end-of-innings code misreads them. Rename them so each name says what it holds.

In this listener, when a wicket falls the runs label is built from bowling.overNumber, then "/", then wicketCount. So overNumber is really the opponent's run total, not an over. At the end of an over, SelectTeam.currentScene is checked with "> 1" and decremented. The comment already admits it counts down the remaining overs. Its partner teamLimit holds the overs limit. These names mislead every reader. The match-update handler compares Bowlling.overNumber with Game.innings, and that reads like comparing an over with an innings rather than two run totals.

I am renaming the fields rather than adding comments, because the fields are static and shared. Game.innings becomes battingRuns, Bowlling.overNumber becomes bowlingRuns, teamLimit becomes oversLimit, and currentScene becomes oversLeft. Behaviour stays exactly the same. Every reader and writer has to move together: this listener, the match-update handler, the reset dialog listener, the series reset in the menu host, and the Game and SeriesResult tests. The tests should keep pinning the same values under the new names: the "runs/wickets" score label text, a reset back to 0 runs and 2 overs, and the chase ending as soon as battingRuns passes bowlingRuns.